The start-game code reads the local player's id and money through `GameMidlet2.selectedRoom`. That name says "room" but holds the logged-in user, and other globals on that class have equally misleading names. Readers confuse the current user with a room. The shared state needs clear names that say what each thing is, with start-game behaviour unchanged.

In GameStartRoomCommand the start check walks `table.players`. It bails out if any seat other than the local player is not ready, or if any seat is empty (id -1). It also refuses to start and shows the not-enough-money alert when `table.requiredMoney` is greater than the local player's money. Both checks reach the local player through `GameMidlet2.selectedRoom`, so a reader could take this for a room comparison. I want the holder named for what it is. I'll use `GameApp.user` here, alongside `GameApp.phomScreen` and `GameApp.resultsPanel` for the other renamed globals.

A local alias in each command would not help: the same field is read from ReadyScreen, StartCommand, GameStartCommand and TableHandler, and probably other places too. Every reference has to move in one go or the build breaks, so I'll search the whole project for leftover `GameMidlet2` uses. Nothing about the logic changes. A test should still pin down that an unready other seat or an empty seat blocks the start, and that too little money raises the alert.